The statistics screens show wrong or missing figures outside the Chinese locale. On the month and year tabs the energy field shows only its label. The right-hand field is wrong too: the year tab repeats the energy figure there, and the month tab puts the income value next to the energy unit.

The all-years tab has two problems. Its interval label is a date in year format rather than a "total" label. For a picked inverter, it should show that device's total energy and its equivalent hours.

Users outside China need correct totals and income. These behaviours should also be covered by tests.

Today the month and year fragments only fill their fields properly in the Chinese locale. In the other branch, MonthStatisticsFragment and YearStatisticsFragment call setStyledText with false and null value and unit, so the energy field shows only its label. The year fragment's income field is fed getEnergy and getEnergyunit. The month fragment passes the income value but uses getEnergyunit as its unit. AllStatisticsFragment returns "yyyy" from getTimeIntervalTextFormmat. It has no setViewData override of its own, so a picked device's years probably get only whatever the base class does, and no summed totals.

The cause looks like the non-Chinese branches were written as placeholders and never finished. The fix is to make those branches mirror the Chinese ones, using value, unit and the income unit. For all years, the label becomes I18N_COMMON_TOTAL3. It gets a setViewData that sums getLeftData into total energy through EnergyUnitUtils. It also sums getRightData into equivalent hours, labelled with I18N_COMMON_TIME_HOUR and I18N_COMMON_EQUIVALENT_HOUR. Null halves fall back to setNullData and a "--" legend.

In StatisticsTest, the English case should be a separate test with @Config(qualifiers = "en-rUS"). The other tests then keep running in the default locale, which the existing "度" assertions rely on. I need assertTrue for the year-income check.

The inverter-picking steps (open the title popup, find grid_statistics, click tv_modbus on item 1) already appear twice. A third test needs them, so I'm pulling them into a private pickInverter that returns the grid. The existing device-picker test can still assert the adapter has two entries. Copying the steps a third time would be worse.

Edge cases in the tests:

- **Year sum depends on the month.** In January the year only contains the current month. The expected year figure is "682.9" when YearMonth.now().getMonthValue() > 1, and otherwise "211.6".
- **Year income.** I check only that it ends with " Yuan", because the exact sum depends on the date.
- **Inverter hours load asynchronously.** After picking, I wait with CloudSession.await until the text ends with the hour unit, a newline, and the equivalent-hour label.
- **Hours precision.** The hours are a float sum, so I parse the first token and compare against 1602.5 / 5.6 with a 0.01 tolerance. That figure is the fixture's energy divided by its 5.6 kWp capacity.
- **Label timing.** The all-years label should be checked after energyOfTab(R.id.btn_nav_3) has loaded the tab, and before picking the inverter.

The English test pins down the month and year figures: month energy is "211.6 kWh", month income is "105.8 Yuan", and year energy matches the date-dependent figure above. The all-years test pins down the TOTAL3 label, the computed hours, and that the tab still shows "1602.5 度" for the inverter. Together these cover each statistics fragment change in the other files.